The catalogue-loaded wait lives privately in MainTest, while the Start harness waits on a weaker condition: only that position 1 holds an item holder. Both should wait until the two other themes are in the grid and the layout has settled, so the Start output and the tests see the same loaded state.

Host already starts Main against a catalogue address and offers idle, which lets the load, Picasso's deliveries and layout run until a condition holds. MainTest has its own private loaded() that idles until the adapter count is 3 and the grid has no pending layout request. Start instead idles until findViewHolderForAdapterPosition(1) is an ItemAdapter holder. That only proves one item is bound. It can pass before the list is complete or laid out, and then it reads the header and its tags from the first child.

I'll move the condition into Host as loaded(grid) and have MainTest's start and its retry path, and Start, all call it. I won't just copy the condition into Start, because two copies of "3 items and laid out" would drift apart. The count of 3 assumes the catalogue holds the app itself plus two others. The test catalogue probably does, but that's worth checking. Existing MainTest cases should keep passing unchanged. Start should now print values only from a fully loaded grid.